The forecast disk cache and the saved-places store have names (CanvasHandle, Canvas2) that say nothing about what they hold. This makes the sync and cache-writing code hard to read. They should have names that describe their roles, with behaviour unchanged.

CanvasHandle is the per-place forecast file cache. It holds a public File directory under the app's files dir and a fileFor(id) lookup. Canvas2 is the store of saved places. In ForecastCacheWriter the parse step takes manager.localCache as a CanvasHandle. It builds the {fetchedAt, units, body} entry and writes it through a ".tmp" file beside the target. There is also a needless (File) cast on localCache.directory, even though directory is already declared as a File. I am renaming the classes to ForecastDiskCache and PlaceStore instead of only adding comments, because every call site then reads correctly.

Nothing about behaviour changes. The directory, the naming of the temp file and the JSON shape all stay the same, and I am only dropping the redundant cast. Every reference has to move with the rename: the CacheSyncManager constructor, SerenoApp's fields, constructors and return types, the imports, and ForecastSyncTest. The existing sync test should still pass with only its type names renamed, and it should confirm that cache files land in "forecasts" as before.